The bounding box the timeline uses for each date-plus-name label pair is shorter than what is actually drawn. It counts only the date's height plus the name's height and ignores the spacing between the two lines. As a result, labels that visibly collide can be treated as clear and drawn on top of each other. The box should cover everything the pair really occupies.

Today `bounds()` measures the date text with its fill and stroke paints, placed at `minX`/`minY`. It measures the name text the same way, but also places it at `minX`/`minY`, as if it sat where the date sits. It then returns the date rectangle with its bottom pushed down by the name's height. Because the name is measured at the wrong anchor, its real baseline (`keyY`) never enters the result. The vertical gap between the date line and the name line is missing, so the rectangle stops short of where the name is drawn. Any overlap check built on it can let a neighbouring pair's date sit on this pair's name.

I'll anchor the name's fill and stroke bounds at `minX` and `keyY.roundToInt()`, then union them with the date bounds rather than adding a height. A bigger fixed offset would only guess at the spacing. The union also picks up the name's horizontal extent when the name is wider than the date, which the old code ignored. Rounding `keyY` can shift the edge by a pixel, which is fine. The KDoc needs updating to match. A test should check that the rectangle's bottom reaches the name's stroke extent at its baseline. It should also check that two pairs whose date rectangles are disjoint, but where one date overlaps the other's name, now register as colliding.